The futures part of the app and its tests still name contracts in the spot style, "BTC/USDT", while contracts are meant to be named without the slash, "BTCUSDT". The futures tab, the quick-close dialog, order requests, leverage lookups and history rows should all use and show that form. Labels such as the position count should still read the base coin ("BTC"), and a contract's K-line should show the depth book for the contract it asked for.

The futures position tests currently look for a quick-close dialog line starting with "BTC/USDT". They also place the second order in closeAllClosesEveryPosition under "ETH/USDT", and leverInfo asks lever-info about "BTC/USDT". Once contracts are keyed as "BTCUSDT", those calls would probably miss the intended market and the dialog would no longer start with the slash form. So the names in the requests and in the expected text move to "BTCUSDT" and "ETHUSDT". The leverInfo doc comment changes with them, so it does not point readers at a name the server no longer uses. The waits on "Buy high", the "Confirm" click and the positions() checks keep their meaning, because only the market name changes.

I could map the slash form to the new form inside the tests. That would hide the very mismatch the app has to fix, so I use the server's names directly. The same rename has to go through the tab, history, legacy futures and market-screen tests. Any place that takes the coin from a pair by splitting on "/" needs a look, because splitting "BTCUSDT" gives no base coin. A test should pin that down: the position count label has to read "Position count: BTC". For the K-line, a test should open a market taken from the contract tickers. The top depth row should then match the first bid that deeps returns for "CONTRACT/" plus that market.